The binding class for the film seekbar bottom menu, like the other generated layout bindings in the media library and common modules, depends on helper types whose names (`z3.a_2`, `z3.b_2`) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes. I want each binding to be a standard AndroidX view binding, with binding behaviour unchanged: same lookup order, same views, and the same missing-id reporting.

Today `MedialibBottomMenuFilmSeekbarBinding` implements `a_2`. Its `bind` method uses `b_2.a(rootView, id)` to look up four views in a fixed order: seek bar, value text, close icon, complete icon. It casts each result, and the first null breaks out of the `missingId` block with that id set. The two `z3` imports are the only thing tying it to those opaque types. I will make the class implement `androidx.viewbinding.ViewBinding` and route the lookups through `androidx.viewbinding.ViewBindings`, keeping the call shape `a(rootView, id)`. That lets me leave every cast, null check and break untouched. I am not rewriting the lookups as direct `findViewById` calls, because that would change the per-view pattern that all the sibling bindings share.

The same swap has to happen in every binding that imports from `z3`. That includes `MedialibMainAppbarRightTopViewBinding`, `CommonWebviewLayoutBinding`, `MedialibFramesListNoneItemLayoutBinding`, `MedialibRotateCropListItemLayoutBinding` and `CommonLayoutBaseNewDialogFragmentBinding`, and probably more. The modules need the viewbinding dependency, which still needs a look. Anything that takes `a_2` as a parameter type should probably move to `ViewBinding` too.

Edge cases to keep: a view of the wrong class still throws `ClassCastException`, and lookup order decides which id is reported. Tests should cover three things. With all four views present, `bind` returns a binding whose fields are those views. With several views absent, the error names the first one in order. The binding is also usable as a `ViewBinding`.